The older i乐美播 main screen gives no way to reach the program's other screens: 乐秀 (shows), the mall with its win records, daily sign-in, local life and its login. Users who land on the main screen are stuck there. Please make these screens reachable from the main screen's overflow menu. The mall and sign-in belong to the signed-in user, so anyone not signed in should be sent to log in first, with a prompt.

ILeMeiBoActivity today builds its toolbar, recycler and pager fragments, but defines no options menu, so nothing on it opens LemeiShowActivity, LemeiMallActivity, SignupActivity, LocalLifeActivity or the older activity.LoginActivity. I'll inflate a new menu resource (ilemeibo_more) in onCreateOptionsMenu. In onOptionsItemSelected I'll map each item id to its activity class and start it with a plain Intent. Unknown ids go to super. For the login item I write the class name out in full, cn.gz.iletao.activity.LoginActivity, because a bare LoginActivity in this file probably resolves to a different login screen. That bare class is also where the signed-in check sends the user. For the mall and sign-in I check BaseApplication.getRole(). When it is null I show "请先登录" and start LoginActivity instead. I keep this check in one place after the switch, so I don't repeat it in each case.

Other pieces need to follow. Constant.getUserid and getUserid_letao should fall back to the role's userId when the splash set none, or the shows and win lists would run with an empty id. MainActivity should forward with FLAG_ACTIVITY_CLEAR_TOP, so that logging in from the menu replaces the main screen instead of stacking a second copy. WinningRecordFragment has to actually refresh its view, and MyPicAdapter has to call its click listener. Tests should open each screen from the main menu, and should confirm that the mall and sign-in redirect to login with the toast when signed out.